Several activities, including the fee receipt screen and the calendar and circular editors, each carry their own identical private helper for URL-encoding the user-typed values they put into API query strings. Keeping the same copy in several places risks the copies drifting apart. All of them should share one encoding routine, and the requests each screen sends should stay exactly the same as they are now.

FeeReceiptActivity builds the updatefeereceipt URL by concatenating ids as they are. It runs feerecdate, feereceiptno, feeamount and cuser.username through a private encode method, which calls URLEncoder.encode with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. AddCalendarActivity and AddCircularActivity each have the same method, differing only in being static and in their doc comments. Because the activities build their requests against URLs.SERVER or similar constants, I'm moving the helper into URLs as a static encode. The call sites then read URLs.encode(...), and the three private copies go away along with their URLEncoder and UnsupportedEncodingException imports. I prefer this over a new utility class because URLs is already the shared place for building request addresses. The method has to remain static and public enough for all the activities to reach it.

The behaviour must match exactly. That means form encoding in UTF-8, so "12 A" becomes "12+A" and '&' and '+' are escaped. The catch that returns the raw value should stay, even though UTF-8 is always available. I'll update the inline comment to name URLs.encode. Null input is worth checking: URLEncoder.encode throws on null, as it does today, so nothing changes there. A unit test on URLs.encode should pin down spaces, '&', '+' and non-ASCII characters. Other activities may still have their own copies, and those need a look.